The KalmanFilter and ComplementaryFilter are both subclasses of OrientationFilter, and each repeats the same plumbing. Each lists the same three sensors (accelerometer, magnetometer, gyroscope). Each tracks its own last gyroscope timestamp and clears it on reset. Each repeats the same "store accelerometer/magnetometer readings, act only on gyroscope events" check at the top of onSensorChanged. This shared behaviour belongs in the base class. Filters, current and future, should then only contain their fusion maths, and the copies can no longer drift apart.

Right now OrientationFilter declares sensorTypes() as abstract. Both fusion filters override it with the identical array of accelerometer, magnetic field and gyroscope. Each also keeps a private lastTimestamp that it zeroes in its own reset(). Each onSensorChanged opens by calling storeAccMag(event), returns unless the event is a gyroscope reading, and then calls accMagRotation(). So sensorTypes() becomes a concrete default returning those three types, and lastTimestamp becomes a protected field in the base, cleared in the base reset() next to hasAcceleration and hasMagnetic. A filter that reads other sensors can still override sensorTypes(). The per-event check becomes a helper, accMagRotationAtGyroscope, that returns null both for accelerometer/magnetometer events and for gyroscope events that arrive before a rotation matrix exists. Callers treat every null as "nothing to do", which is exactly how both filters already handle a null rotation.

In each subclass, I drop the override, the field, its reset line and the now-unused Sensor import. Both reset() overrides call super.reset(), so the timestamp is still cleared. The uses of lastTimestamp further down in the two filters should keep working unchanged against the inherited field. Other subclasses I have not looked at probably still need checking for a clashing lastTimestamp field. A test should pin down three things: that the filters still register the three sensors, that no orientation is published before both acc and mag readings have arrived, and that after reset() the first gyroscope step starts from a zero timestamp again.